The government subsidy API interface refers to its HTTP annotations and reactive return type through short, unclear names (t, f_2, o, a). Nobody can tell what each call does. It should use the standard Retrofit and RxJava names, keeping the same endpoints and behaviour.

Today GovernmentSubsidyApi imports io.reactivex.t and retrofit2.y.a, f_2 and o. It marks queryGovernmentSubsidies with f_2("government-subsidies") and submitGovernmentSubsidies with o("edit-government-subsidies"), with its request parameter tagged a. From context these are a GET, a POST with a body, and a Single result. The doc comment still says the submit reply is a plain ApiResponse. I am swapping in GET, POST, Body and Single from retrofit2.http and io.reactivex. Aliasing the odd names locally would keep the code unreadable and probably unresolvable against the real libraries.

Paths, parameter names and payload types stay exactly as they are, so the wire contract does not move. Callers have to follow. GovernmentSubsidyListNetworkResource's fetchData2 needs Single and map in place of t and z. The sibling APIs (report topics, message topics, intercom, legacy user, self-employment, contract, phone calls) need the same cleanup. A test should check that Retrofit builds the interface and hits the same two paths with the same HTTP methods.